In CheckUpdateRunnable, two local variables have misleading names. The constructor stores the app's version name in a variable called as if it held a package name. The version-splitting helper collects version segments in a list named as if it held files. Renaming them would make the update-check code easier to read and maintain, with no change in behaviour.

The constructor asks the PackageManager for the package info of the app's own package and reads its versionName. It falls back to an empty string on NameNotFoundException, then assigns the result to CURRENT_VERSION and newest_version. The local holding that value is called pkName. A reader could easily think it holds the package name, especially since package_name is set just above from getPackageName(). Similarly, arrayValue trims a version string, splits it on dots, and collects the segments into a list named files, which has nothing to do with files.

I'll rename pkName to versionName and files to parts. Both are method-local, so no callers or fields are affected and nothing else needs updating. The logic stays identical: same fallback, same split on "\\.", same catch-and-print that returns an empty list for a null value. A test only needs to confirm that arrayValue still splits, for example, "1.2.3" into three parts and returns an empty list for null.